Removing a listener that sits deeper than one level in the expanding-chain-panel listener chain does not work reliably. The rebuilt chain may no longer deliver events to the remaining listeners, or may fail when cast back. Removal at any depth should leave a fully working chain.

The instance method remove(JiD2ExpandingChainPanelListener) handles direct children itself. For anything deeper it calls the inherited removeInternal on each branch. As I understand AWTEventMulticaster, removeInternal dispatches to the base class's remove(EventListener), not to this overload. The base version rebuilds nodes with the generic addInternal. Those new nodes are probably plain AWTEventMulticaster instances, which don't implement JiD2ExpandingChainPanelListener. The rebuilt chain then silently drops our callbacks or throws on a cast.

The fix keeps recursion inside this class. I'll call the class's static remove on each branch, casting a and b to JiD2ExpandingChainPanelListener. That assumes every child in this chain implements the interface, which holds if all nodes are built through this class's own add. The unchanged-branch shortcut that returns this stays as it is. I still need to check that the static remove handles null and nested multicasters, and that it rebuilds through this class's add. A test should register three or more listeners, remove a deeply nested one, fire an event, and confirm that every remaining listener receives it without error.